The profile-share screen never reacts when a user shares a profile. No loading indicator appears and the API result never reaches the account view model. The share flow should deliver the loading state and then the share response, typed as a profile-share result.

In AccountProfileShareContinuation the flow builder calls emit(ProfileShareSuspend(...)). That emits the ProfileShareSuspend instance itself instead of running it. Its invoke operator, which emits NetworkResult.Loading(true) and then the API result, is never called. So AccountProfileShareCollector only ever gets an unrelated object. The flow is also untyped, so the compiler never caught this. The same mistake appears in the township and unfollow continuations.

Another option is a repository extension that returns a Flow, like userBlockOrUnblock. I'd rather keep ProfileShareSuspend and call it with the flow's own collector, ProfileShareSuspend(...)(this), inside a builder typed as NetworkResult<ProfileShareResponse>. That keeps its loading-then-result logic unchanged. To make this compile, its invoke parameter has to narrow from NetworkResult<Any?> to NetworkResult<ProfileShareResponse>. AccountProfileShareCollector probably needs a look to confirm it accepts that type. A test should check that the collector receives Loading(true) first and then the share result, in that order.